In the authors job test, the step where member 1001 unfollows an author straight on the server, as if from another device, is written out inline. That block repeats almost all of the server follow helper: the same POST, headers, bearer token and form body, with only the endpoint's last segment changed. Two copies of the same request can drift apart. I want follow and unfollow to go through one shared path, with the test's behaviour unchanged.

The test has a private static `followOnServer(String author)`. It opens an `HttpURLConnection` to `LibraryServer.BASE + "opac/api/v2/patrons/501/authors/follow"`, sets POST, turns on output and sets the form Content-Type. The rest of its body is probably the same as the inline unfollow block, which also sets a Bearer token from `MoreMenu.serverToken("1001", "lectura1")`, writes `author=` plus the URL-encoded name in UTF-8, and asserts a 200 response. The inline unfollow code differs only in the path ending in `unfollow`. I'll check the rest of `followOnServer` against the inline block before I merge them.

I'll generalise the helper into `authorsOnServer(String action, String author)`. It appends the action to the `.../authors/` path and keeps the body of `followOnServer` as it is. `followOnServer` becomes a one-line delegate, so its existing callers stay as they are. The inline block turns into `authorsOnServer("unfollow", RecordJobTest.AUTHOR)`. I prefer a string action over a boolean flag because it maps straight onto the endpoint name and reads clearly at the call site. The 200 assertion must stay inside the shared helper, so that a failed unfollow still fails the test at that point and not later in the screen checks. No production code changes. The follow-then-unfollow test should behave exactly as before: the unfollowed author disappears once the member pauses, stops and returns to the app. After the edit, `OutputStream`, `StandardCharsets` and the other imports may still be used by the helper, so I'll check them rather than prune them blindly.